Pulling to refresh on the bank transaction details screen should reload the same transaction through a clear entry point on the view model, not by reaching into its loading method. Error handling here should also use the same error-flag naming the other screens now use.

Right now the swipe listener calls loadTransactionDetails() directly. On the IO dispatcher, that method posts Loading and then either the details or an error. On error it posts Idle, sets showDialog to false and attaches a retry that re-runs the whole load with whatever transactionId is current then. I want a small public method that states the pull-to-refresh intent and just delegates to loadTransactionDetails(). That way the listener depends on "refresh", not on how loading works, and the refresh path stays identical to the initial load. Any later change to what refresh means then stays inside the view model. The listener has to switch to calling it through fragment.viewModel().

In the error branch I'm replacing showDialog = false with isRetryable = false, to match the other view models. ApiError delegates isRetryable to showDialog, so this only renames. The error still renders inline, not as a dialog, and the retry lambda is untouched. A test should check two things. First, refresh posts Loading and then the details, just like loadTransactionDetails. Second, on failure the posted ApiError has showDialog false and a non-null retry that triggers another load.